The layer, menu and scene code hard-codes the screen size as 480 and 800. The camera is built as 480×800 in the activity, and the same numbers appear again in the options and pause layers' dim backgrounds and slide animations, the main menu's corner buttons and ad board, and the map-to-scene position flip. Changing the resolution means finding every copy, and any missed copy leaves a layer misplaced or a touch-blocking background that no longer covers the screen. The screen size should be defined once, and all these places should follow it. Behaviour at 480×800 must stay the same.

OptionsLayer builds a full-screen Rectangle of 480 by 800 and uses it to swallow touches. It parks itself at x = 480/2 and y = 800/2 + 480, off the bottom of the screen. SlideIn then moves it down toward 800/2 at 2000 × 1.8 units per second, clamped with Math.max, and refreshes scores while it moves. SlideOut moves it back up to 800/2 + 480, clamped with Math.min, and then calls hideLayer. StopLayer repeats the same pattern. Every one of these numbers is a copy of the camera size that GameActivity passes to MyCamera, and nothing ties them to it.

I'll give ResourcesManager a single camera width and height and have every size and center read from it. Two other options come up. Reading the size from the camera at runtime would tie the layer constructors to the camera already existing when they run, and I'd have to check that order. A local constant in each class would just move the duplication. A static on ResourcesManager can be read from anywhere, including the activity's onCreateEngineOptions. I divide by 2f, so the centers stay floats even if the constants are ints.

The + 480f that pushes the layers below the screen is a slide distance, not the screen width, so I'm not replacing it with the width constant even though the number matches. The SlideIn and SlideOut bounds must use the same expression as the starting position in the constructor and onShowLayer, or the layer will not hide where it started. The same replacement goes into StopLayer. It also goes into MainMenuScene, for the sound button's right-edge x, the share button's y and the ad board width. Entities.TransferPosition flips y against the camera height. MyCamera gets the constants too. While I'm in GameActivity, I'll rename the vague test field to onCreateSceneCallback and drop the fully qualified FrameLayout.LayoutParams.

A check should pin down that at 480×800 nothing moves. The options and pause layers should appear at (240, 400) and hide at (240, 880), and their backgrounds should stay 480 by 800. The main-menu buttons and the position flip should give the same values as before. With different constant values, the layers should still center and the backgrounds should still cover the whole camera.